Several plain screens (Services, Jobs, Upload, Profile, Reset Password, Payment, Notification) each repeat the same setup: inflate the plain list layout, find the title view, set the title, and sometimes fill the list. Every copy has to be kept in step by hand. We want one shared behaviour, so the screens look and act alike and can't drift apart.

Today ServicesActivity extends AppCompatActivity, keeps its own activity_name field, calls setContentView(R.layout.plain_list) and then a public setGui() that looks up the title view and sets "Services". Jobs, Upload, Profile and Reset Password are the same apart from the title. Payment_gatway and DashboardReadnews_event also find list_view and attach an ArrayAdapter of rows themselves. I could leave a static helper in each package, but a common abstract base class fits better. It can own the fields, inflate the layout, set the title and attach the adapter.

So I'm adding PlainListActivity with setGui(title, rows). When rows is null, the list stays empty, which is what title-only screens like Services need, so they pass null. An empty list gets a "No record found" row. I'm also adding a list(key) helper for ArrayList extras. Each subclass drops its own setGui and fields. A test should check that Services shows only its title, with no adapter on the list.